The mockup picker in the asset download sheet labels its fifth mockup as a bag, repeating the second label, when that slot is a bottle, so users see two "bag" captions and none for the bottle. The class also calls the bottom sheet's peek-height setter by the unclear name K0 and reads the dialog's showing state in a form that probably does not resolve against the platform Dialog API. The sheet should open at its intended height, show only once, and label every mockup correctly.

The labels in mockImageText are added in order and handed to MockImageAdapter alongside mockupItem, so each position's caption has to match the mockup at that position. The fifth entry adds str_bag_m again, after str_bag_m, str_cup_m and str_cap_m. The fifth mockup is the bottle, so that entry should read str_bottle_m. I should confirm the string resource exists and that mockupItem really puts the bottle fifth, because a single wrong index would just move the mislabel to another slot.

The sizing code gets BottomSheetBehavior.from(bottomSheet) and calls K0(perCh) in the tablet branch and in both arms of the PREMIUM_COUNTRIES check. K0 is not a name BottomSheetBehavior exposes, so it probably does not compile against the library. The intent is clearly to set the peek height to the full screen height, since perCh is heightPixels times 1, so setPeekHeight(perCh) is the right call. I keep the branch structure and the 250 pixel preview sizes as they are. The two PREMIUM_COUNTRIES arms do the same thing, but cleaning that up is not part of this fix. PreviewBottomSheet makes the same K0 call and needs the same replacement. In show(), the guard reads super.isShowing as a property. Kotlin's synthetic property access probably does not work on a super reference to a Java getter, so I call super.isShowing() explicitly. The logic stays the same: show() runs only when the sheet is not already visible, and onCreate inflates viewBinding before Glide uses it.

Tests should check that the fifth label is the bottle string and that the labels have no duplicates. They should check that the peek height equals the display height on tablet and phone. They should also check that calling show twice while the sheet is visible does not call super.show() again.